Every batch of fichas received from outside should be recorded with the same origin, "received online". That covers the Thrift main service, the home-care (AD) service and the external upload. Today each entry point stamps its own hard-coded origin number, so the same kind of data ends up classified in different ways, depending on the channel. Those bare numbers are also easy to get out of step with the origin table. Separately, when an upload comes with an integration credential, the batch should report its credential link right away within the same transaction. Today it does not.

Right now `receber` takes a `tipoOrigem` long from its caller and looks it up by reference for the new `RecebimentoLote`. The callers pass one of three public constants on the service. `MainServiceThriftHandlerImpl` passes `ORIGEM_ONLINE` (2), `AdServiceHandlerImpl` passes `ORIGEM_ATENCAO_DOMICILIAR` (3) and `RecebimentoOnlineExternoService` passes `ORIGEM_ONLINE_EXTERNO` (4). These are magic ids with no tie to the model. Whatever later reads batches by origin probably expects received data under a single "received online" origin. The 3 and 4 values split that data, and they may not match real rows.

I'd rather not keep the parameter and merely swap the constants for an enum at each call site. The decision belongs to the service, and leaving it open invites the drift again. So I'm dropping `tipoOrigem` from the signature and the three constants from the class. Inside `receber` I'll derive the id from `TipoOrigemDadoTransporteEnum.RECEBIDO_ONLINE.getId()`, which keeps the number in one place in the model package. I'll update the Javadoc to say so. All three callers shrink to `receber(dados, credencialId, nomeArquivo)`. I still need to check that nothing else references the removed constants. That includes tests, any query or report filtering on origin 3 or 4, and other callers of `receber`.

The second issue sits in the credential branch. We persist a `LoteCredencialIntegracao` pointing at the lote, but we never set the reverse side. Any code in the same transaction that asks the lote for its credential link gets null. Setting `lote.setLoteCredencialIntegracao(loteCredencial)` fixes that. When `credencialId` is null, as for both Thrift handlers, no link is created and the field stays null, as before.

Tests should pin down a few things. Each of the three entry points should produce a lote whose origin is the `RECEBIDO_ONLINE` id. An upload with a credential should leave the lote pointing at the persisted link. A call without a credential should create no link. An invalid ficha should still reject and roll back the whole batch.